In BossEnemy7, two local variables have cryptic names: `pL` in the drop-through check for pass-through platforms, and `d_` in the front-leg placement math. Rename them so a reader can tell what each holds without tracing its use. The behaviour must not change: the same drop-down decision and the same leg position as today. The aim is only to make this boss logic easier to maintain.

In the tap-handling branch, `pL` holds `this.lastCollided`. While grounded, that is the surface the boss is standing on. It is tested for null, its flags are checked as `(flags & 0xFFFFBFFF) == 1`, and the tap must land below `this.height / 2 + this.drawY`. Only then does `dropThrough` become true. In the front-leg routine, `d_` is the result of `Math.atan2(y2 - y1, x2 - x1)` between endpoints 8 and 7. That angle feeds `Easing.cosineAffine` and `Geometry.sineAffine` together with `this.unitScale * 2` and the origin `x1`/`y1`. Neither name tells you any of this, so I'm renaming them to `platform` and `angle`. Those names match the comments around them, which already speak of a platform and an angle.

This is a pure rename of method-local variables. No fields, signatures or callers are involved, so nothing else in the project needs to change. I only need to check that neither new name clashes with an existing local in the same scope. The mask constant, the comparison, the scale factor and the `(int)` casts stay exactly as they are. Any test should show that drop-through decisions and leg positions come out the same for the same inputs.